On the following list, each newly loaded page is placed above the entries already shown instead of below them. Scrolling down to load more makes earlier users move out of place. Each page should be appended after the existing items so the list reads top to bottom in load order.

Right now loadFollowing maps resultFollowing.following into FollowerItem objects and then concatenates oldState.followerItems after them. Every page that arrives therefore lands at the front of followerItems. The KDoc above the function describes this ordering ("placed before the items already held"). For pagination driven by nextPageToken that is the wrong way round. The user scrolls toward the end, a new page loads, and it appears at the top while the items they were looking at shift down.

The fix is to flip the concatenation: oldState.followerItems plus the mapped page. I also need to update the comment so it says "after." For the first page, with a null token, oldState.followerItems is probably empty, so the result is unchanged in that case, though that depends on how state is reset and is worth a look. The FollowerItem mapping fields, nextPageToken and loading = false stay as they are. A test should load two pages and assert that the first page's items come before the second page's, in the order the server returned them.